The slender proximity logic misbehaves in two edge cases. When the first entry in the player locations is null, the radius check reports the player as inside the radius. When the slender and the first player are at exactly the same point, the move toward the player returns a location with NaN coordinates. Both cases should give sane results: not in radius, and a finite location.

In isInRadius the distance comes from getDistanceBetweenLocations. The updated comment treats -1 as what that helper returns for a null first player. The test is a plain distance<r, so -1 passes it and the method returns true. Rejecting negative distances explicitly is the smallest fix. It keeps the strict less-than for real distances and the rule that only the first player is checked. A case to pin down is a null first element returning false while a valid first player inside r still returns true.

In moveSlenderToPlayer, alpha is the atan of the absolute latitude difference divided by the absolute longitude difference. Coincident points give 0/0, so alpha and then the resulting location become NaN. I will use Math.atan2 on the two absolute differences. It still gives a value in [0, π/2] like before, handles a zero longitude difference without the infinite ratio, and gives 0 for two zeros instead of NaN. According to the comment, alpha 0 means the move goes west, which I accept as a defined result. A test should check that coincident points produce finite coordinates, and that ordinary cases give the same direction as before.